The DAO that stores the last server sync tags, a single-row LastTags table holding the ETags, is named AttachmentDao and exposed as attachmentDao on DatabaseManager. That name says it deals with attachments, which misleads anyone reading sync code. It should be named for what it actually manages.

Today DatabaseManager declares and constructs an AttachmentDao over the shared SQLiteDatabase. Its own doc comment says it holds the last tags received from the server in one row (_id = 1) of LastTags, and its tableName is "LastTags". The sync adapter calls attachmentDao.saveLastTags after a successful download and after sending changes. downloadChanges calls attachmentDao.getETagRecord to build DownLastTags. Nothing about attachments is involved, so the name is simply wrong. I could leave the class alone and only add a better field alias, but that keeps two names for one thing. A straight rename of the class, constructor, import, field and initialisation is cleaner.

Behavior stays identical. The table name and the methods are untouched, so no schema or migration work is needed. Every caller has to move to lastTagsDao. That means the two saveLastTags calls and the getETagRecord call in SyncAdapter, and the data-layer test. I'll also rename the local dr in downloadChanges to lastTags for clarity. I still need a search for any other attachmentDao references. The existing test that saving partial tags keeps fields not sent, and still yields a single row with rowId 1, should pass unchanged through the new field name.